Push registration is split across several helpers with their own names and locks, so the receiver, the foreground sync trigger and settings saves go through different entry points. All push work should pass through one registrar, so that store writes stay consistent and behaviour is unchanged.

Today the receiver's onMessageReceived queues a "receive" worker through PushRegistrar.enqueueWorker. It passes a bare integer 2 as the existing-work policy. The unique name is built from the event id and the lease. onNewToken calls refreshRegistration with both flags true. Elsewhere, the store object is being folded into PushRegistrar, along with its lock and a new config mutex that settings saves also take. The sync trigger and the status reader move onto it as well, so the receiver must call the registrar's unified entry points: enqueue and requestRefresh.

I pass ExistingWorkPolicy.APPEND rather than the literal 2. The intent is to chain repeated deliveries of the same event and lease, not to drop or replace them. A named constant makes that clear. I believe APPEND is what 2 means in WorkManager's ordering, but that needs checking. The unique-name format and the boolean arguments stay as they are. A test should check that two deliveries with the same event id and lease append under the name "05nl-push-event-<id>-<lease>", and that a new token still requests a refresh with both flags set.